The user-info screens identify request/callback pairs by bare integers such as 405, and each request must use the same number that its controller listens for. That pairing is invisible and easy to break. The message codes should come from one shared, named definition.

Right now UpdateUserNameController registers 405 in uidArr and switches on case 405 in OnSynCall. The activity posts its modify request with the same literal 405. Nothing ties the two together except the value itself, and reusing or mistyping a number elsewhere would quietly misroute a callback. I'm moving this code, and the similar ones in other activities and controllers, onto named entries in CommonMessageCode, so that sender and receiver point at one symbol. For this controller the name is MESSAGE_MYLOCAL_UPDATE_USER.

The constant has to stay a compile-time int, or it can't be used as a switch case label. I'd also like to keep the old value 405 so that routing doesn't change, but I should confirm that in CommonMessageCode, along with checking that the UpdateSpecialName code is distinct. The activity switches to the same constant at the same time. A useful test checks that saving a nickname still reaches the handler and updates activity.nick.